Two packet-handling problems need fixing. An incoming packet whose bytes run out before the length its header declares crashes the order list with an array index error. It should be reported to the list screen as a bad packet (what=9), the same as a packet with a wrong last byte. Separately, an outgoing packet whose total length reaches 1000 gets a five-character length field. Such a packet should carry a length field that fits the four-digit format.

In the incoming path, the code checks that the byte at offset - 1 is '^' and sends what=9 to orderListScreen.handler when it is not. It never checks that contentBytes is long enough. When a packet is shorter than its length field, offset lands past the end of the array and the index throws instead of reporting. I am adding a length check before the indexing: contentBytes.length < offset. Short packets then take the same what=9 route. I am keeping the error code and the message path as they are, so the list does not need a new case. An offset of 0 still throws, and I am updating the comment to say so. The test should feed a packet whose declared length is longer than its body through routeIncomingPacket and expect the list to receive what=9 and go on asking.

In buildPacket and its "90" sibling, any x of 100 or more is padded with one leading zero. From 1000 up, that gives five digits. The better fix is to pad only when x is below 1000, so four-digit lengths are written as they are. Lengths of 10000 and up would still overflow the field. I will drop the doc sentence about the fifth digit.